The shared loading-indicator helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, where "Loading" is garbled into "eroading". Every activity that shows or closes the request spinner refers to it by this name: registration, shop info, delivery info, shop settings, user settings and more. The typo makes the helper hard to find and easy to mistype, and it spreads into every new screen that copies the pattern. The class should carry a correctly spelled name and every caller should use it. Behaviour must stay exactly as it is today.

The helper is a small class with a static ProgressDialog field and two static entry points, showProgressDialog(Context) and dismiss(). Its description says it is the single loading box the whole app shares. In the registration screen it backs three network calls. requestCity posts to biz/account/city, requestData posts to biz/account/cate, and the signup request posts to biz/account/signup. Each call shows the dialog before the request is enqueued and dismisses it first thing in both onResponse and onFailure. The other activities use the same pattern, except that UserSettingActivity reads response.body() before dismissing in onResponse, and ShopSettingActivity only shows the dialog when its load flag is true.

The problem is the name itself. "Customeroading" looks like a slip for "CustomLoading", and because the class is static and shared it is referenced in many files. The fix I want is a plain rename to CustomLoadingIndicatorDialog. The class moves to a matching file name in the same package, com.pelrevex.communitybiz.utils, and every import and call site follows it. I considered keeping the old class as a deprecated forwarder so callers could migrate slowly. I don't want that here. The class holds a single static dialog, and two classes could each hold their own dialog field. A show through one name and a dismiss through the other would then leave a spinner stuck on screen. A single class with a single name avoids that.

Nothing about behaviour should change. The order of calls stays the same, as do the toast backgrounds (GRAY in most places, BLUE in UserSettingActivity) and the R.string.网络异常 message. The rename only changes identifiers, so response handling is untouched. That includes the unguarded response.body() followed by data.error.equals("0"), which this rename does not address.

What else has to change is every reference in the project. That covers the activities above plus other files that probably also import the old name and still need a look. Any reference in XML, ProGuard rules or reflection strings would not show up as a compile error, so I should search the whole tree for the old spelling, including comments. On a case-insensitive file system a rename that only changes case needs care, but this one changes letters, so a normal move works.

A test should pin down that the project compiles with no reference to the old name left. Beyond that, a Robolectric-style check could confirm that showProgressDialog followed by dismiss still leaves no dialog showing. A manual pass through registration should confirm the spinner appears and clears for the city, category and signup requests, on both success and network failure.